The public signatures of customColorPicker and addWidgetButton in CanvasWidgetUi take their composer as an opaque `p30` type. Callers and readers cannot tell what that parameter is. I want the composer type given a descriptive name here, consistent with the rename going on across the UI code.

Both helpers already treat the composer as a composer internally. customColorPicker casts it to Composer and passes it to ColorChannelSliders. addWidgetButton casts it to ComposerImpl and opens an "OutlinedButton" leaf. Only the declared parameter type, `p30`, stays unclear. The same type is being renamed to RuntimeComposer elsewhere, for example in ExploreComponents.PrayerScheduleCard and in the TasbihScreenContent lambda. So I change these two signatures to RuntimeComposer and leave the bodies and casts alone. Because it is a rename of the same type, behaviour does not change. I avoid widening the parameter to Composer or ComposerImpl directly, because that would change the contract callers compile against.

Other callers of these two methods probably pass a value that is already typed as the composer, so they should still compile, but each call site still needs a look. A compile pass across the project is the main check. A simple test that renders addWidgetButton and confirms it still produces an OutlinedButton leaf with the given modifier would confirm that nothing shifted.